The inventory-count finish screen declares and casts its callbacks as kf.k_2 and kf.a_2. The names are unclear, and nothing shows that they are plain one-argument and zero-argument callbacks. Anyone reading or changing the screen has to look the types up to see what shape of lambda goes into ResultScreen.ShowResultContent, the finish button or the dismiss action. These callbacks should use Kotlin's standard function types instead. The same should happen on the other screens that follow this pattern. Nothing at runtime should change: the same handlers, flags and navigation as today.

Today the screen builds three success handlers and keeps them with remember. They go into rememberedValue2, rememberedValue3 and rememberedValue4, and each is cast to kf.k_2 before it is passed to ResultScreen.ShowResultContent. Beside each one goes a failure object that ignores the failure. Further down, the layout node factory m1.k_2.b is stored in a local typed kf.a_2. The finish click handler from RememberFactory.createClickHandler(mutableState24, 13, ...) and the dismiss handler built with index 14 are also cast to kf.a_2. They are then handed to ScreenComposablesKt.TextActionButton and ComposeScreenActions.contentBlock.

The problem is only one of readability and typing. From how the values are used, kf.k_2 probably means a one-argument callback and kf.a_2 a no-argument one. The names say nothing about that, so a reader has to look them up. The success handlers take a result value, and the click, dismiss and node-factory values take nothing. Function1 and Function0 from kotlin.jvm.functions say exactly that, so I want to use those types wherever these callbacks are declared or cast.

I'll write the types fully qualified rather than add imports. This file and its neighbours already use short, unclear names such as K_2, s_2 and f_2. A qualified name can't clash with any of them, and it stays clear where it appears. I could also add a readable typealias, but that would just be another name to look up. The point is to show the real function shape where the value is used. I'm keeping the raw Function1 and Function0 without generic arguments, as the casts work on untyped remembered Objects. Inferring proper type parameters would be a larger change with its own risks.

The main check is that every place that receives these values still accepts them. ShowResultContent's success parameter needs to accept a Function1. TextActionButton's click parameter and contentBlock's last parameter need to accept a Function0. The declared type of m1.k_2.b has to be assignable to Function0, and I still need to check that, since the assignment has no cast. If kf.k_2 or kf.a_2 turn out to be their own interfaces and not the standard function types, these casts would fail at runtime. So I'll confirm what the remembered objects and the click-handler factories actually implement. Nothing else in the calls changes: the trailing integer arguments 1769480, 0, 3998 stay as they are, and so do the failure objects and the equalityPolicy comparisons that decide when a handler is rebuilt.

The same pattern runs through other screens. ScannedKitScreenKt casts its success and failure handlers for ShowResultContent and types its node factory the same way. EditMaterialDetailsScreenKt has the UPC-code and supplier success handlers, the add and delete failure handlers and the supplier-selector dismiss. EditPickListScreen has its four failure handlers, its node factory and the update click. All of them should switch to the same two types together, so no call site is left with the old names. The old types should then have no remaining users, which I'll confirm with a search.

For verification, a clean compile covers most of the risk, because a wrong receiving type is a compile error. For the runtime casts, a UI test on this screen should confirm three things. All three results render, and their handlers still write into their states. Confirming the dialog still sets the flag that starts observing the finish result, and success still navigates away. Dismissing the confirmation still clears the state the finish button sets. Similar smoke tests on the scanned-kit, material-edit and pick-list screens would catch any ClassCastException there.